The applications table that backs the Applications Editor still relies on the old way of loading and saving the application store and on a separate generic message-dialog helper for its validation warnings. The store and the editor window are being reworked, so the table must follow them. Otherwise it will not build, or it will warn through a path the editor no longer owns. Loading and saving the application list must keep working unchanged. The wording of every validation warning, and the reverting of a rejected cell edit, must also stay as they are.

Today the table model opens the store by constructing an `AppStore` from the file name and calling `readServices()`. It then returns true, or prints the stack trace on failure. When saving, it copies rows into a vector and hands it to `writeServices`, printing any exception to stderr. In `setValueAt` it validates each edited column and, on a bad value, calls `MessageDialog.showMessage(parentComponent, ...)` and puts the old value back. The checks are: a duplicate name, or one longer than 10 characters; a protocol that fails to parse or is above 256; a min port outside 0–65535 or above the row's max port; a max port outside that range or below the min port; and notes longer than 256 characters.

The need comes from the surrounding rework. The store's API is moving to a plain `load`/`save` pair, so the two store calls here have to be renamed. Their exception handling stays as it is. The editor window is now the object other code holds on to: `AclRecord` keeps it as `portServices` and hands it out through `getWindow()`. So it makes sense for the warnings to go through `ApplicationsEditor.showMessage` rather than a free-standing dialog class. I could wrap the old helper and keep calling it. But then this model would depend on a class that is probably going away or being folded into the editor. Routing through the editor keeps the table tied only to the window it lives in. I'm keeping `parentComponent` as the first argument so the dialog still centres on the same component, and I'm not touching the message text at all.

The edge cases stay the same. The name check still accepts a match on the row being edited, since it only rejects when `foundRowIndex != row`. Notes still treat a null old value as an empty string, so reverting doesn't put a null back. The protocol branch still reparses the old value before it can be restored. I'll need to confirm that `ApplicationsEditor.showMessage` is static and accepts the same parent-and-string arguments. I also need to check whether any other callers of `MessageDialog` or of `readServices`/`writeServices` remain elsewhere in the project.

A test should pin down the revert behaviour. Each invalid edit should leave the cell at its previous value: an 11-character name, protocol 257, a min port above the max port, a max port of 65536, and notes of 257 characters. Valid edits should go through. A second test should round-trip a small service list through save and load on a temporary file and compare the rows.